When the keyboard screen content lambda is re-invoked to restart a composition, the defaults word it passes to KeyboardVoicePanel is run through the same changed-flag normalization as the seven changed-flag words. The defaults word is not a changed-flag word. It records which parameters were left at their default values, so transforming it can make the panel treat supplied arguments as defaulted, or the reverse, after a recomposition. The defaults bits should reach KeyboardVoicePanel exactly as they were captured, and the explanatory comment should describe this accurately.

Right now invoke casts the composer and builds seven flag words. The first is updateChangedFlags(changedBits1 | 1), which forces the low bit to mark a forced recomposition. The other six are updateChangedFlags of their captured bits. After that it computes defaultFlags as updateChangedFlags(this.defaultBits). All of these go to KeyboardVoicePanel after the composer, in a fixed order. The comment above them already says the defaults word is "passed through updateChangedFlags unchanged in meaning", which lumps it in with the change-tracking words.

The trouble is that updateChangedFlags is built for changed-flag encoding. It probably rewrites the per-parameter state bits so the callee re-checks values on restart. A defaults word is a plain bitmask where each bit says whether a parameter should take its default. Applying the changed-flag transform to it can flip or clear bits. That makes KeyboardVoicePanel substitute defaults for arguments that were actually passed, or keep stale values where a default was meant. The fix is to pass this.defaultBits as it is.

I considered writing a separate defaults-specific normalization, but nothing here suggests the defaults word needs any change on restart. What it encodes is fixed when the lambda is created, so passing it straight through is the simplest correct choice. I also leave alone the | 1 on the first word only. That is the forced-recomposition marker, and the other changed words still go through updateChangedFlags. The argument order stays the same, with flags1 through flags7 and then defaultFlags trailing uiComposer, because the comment warns that shuffling them misassigns tracking. I also update the comment so it says the other words go through updateChangedFlags while the defaults word is passed as it came.

A test should restart this lambda with a defaultBits value where some parameters are defaulted and others supplied. It should then check that KeyboardVoicePanel receives exactly that bitmask, and that supplied arguments like fontSize or keyTheme keep their values after recomposition. It should also confirm that flags1 still has the low bit set.